The driver's bottom navigation bar does not build. It refers to an entry view and a failures helper by names that do not exist in the project, and it sets each entry's icon, label and badge count in a way that view does not support. The bar should build its entries with the existing destination view so drivers see icons, labels and badges again.

When `DriverBottomNavBar` builds an entry, it constructs a `DriverBottomNavItemView` and calls `setIconRes`, `setLabel` and `setBadgeNumber` on it. It also relies on a `Failures` helper. The entry class the project actually has is `DriverBottomNavBarDestination`. It exposes `iconRes`, `label` and `badgeNumber` as Kotlin properties, which are probably observable delegates that redraw when set. The failure checks probably belong to `Preconditions5`, though I still need to confirm it offers every call the bar makes on `Failures`. I will alias both imports back to the old names. That keeps the rest of the bar unchanged, and it avoids renaming every use or adding Java-style setters to the destination class just to match this caller. `setBadgeVisible` stays a method call.

Inside `apply`, the local `label` shadows the property, so the assignment has to be `this.label = label`. A dot badge still passes a null count, so it shows without a number. A Robolectric test should check several things after assigning `DriverBottomNavMenu.ITEMS`. Each section should hold two entries. The hidden "activity_mvvmf4" entry should be missing from `itemViews`. The "alerts" entry's label should read "Alerts". Tapping the right section's first child should report "alerts" to the listener.